The health-advice notice still fires its timed advance after the screen has been destroyed. The delayed callback stays queued with the activity and runs on a dead screen. Once the notice is gone, the pending advance should be dropped, so the old activity is not kept alive past its lifetime.

Right now onCreate posts the activity itself, as a Runnable, through a fresh anonymous Handler with a 2500 ms delay. Nothing keeps that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the message queue still holds a reference to the activity, and run() fires anyway. The started flag only stops a back press plus the timer from launching the next screen twice. It does nothing about a destroyed screen.

I'll keep the Handler as a final field and post to it. Then an onDestroy override can call removeCallbacks(this) before super.onDestroy(). This is the least disruptive fix, since the Runnable-is-the-activity design and the started flag stay as they are. A test should destroy the activity before the 2500 ms pass, advance the looper, and check that no next activity starts.